In the radio-group preference dialog, tapping the confirm button crashes the app instead of saving the choice. Confirming should store the text of the selected option as the preference value, respecting any change listener. Confirming with nothing selected should save nothing, without a crash.

Right now the second button's click handler calls indexOfValue with a null entry-values array against checkDialog.selectedValue. It then throws null on either path, so every confirm ends in an exception. The preference never gets any entry values to match against. Because of that, I won't try to rebuild an index lookup. The selected option's text is the only thing available, so I'll persist that string directly.

The handler will read selectedValue and skip everything when it is null. That covers the case where the user confirms without choosing. Otherwise it passes value.toString() through callChangeListener, and it calls persistString only if the listener accepts. A veto will leave the stored value unchanged. A test should check three cases. Confirming a selection stores that exact text. Confirming with no selection stores nothing and doesn't throw. A listener that returns false blocks the save.